When building a recovery proof obligation, the fresh names chosen for output parameters are meant to avoid the fresh names just chosen for reference (var) parameters, as the comment says. As the code is written this does not work, so the two renamings can collide or fail. Both lists must stay disjoint.

Right now replVarparams and replOutparams are bound together through a single tuple pattern, and the second element calls DefNewSig.new_xov_list with forbiddenVars++replVarparams. But replVarparams is itself one of the names that pattern is still binding. Inside this method that is a forward reference to a value that is not yet defined. It probably fails to compile, or at best reads an uninitialized value. Either way, the output renaming does not reliably avoid the reference renaming, and the comment's promise is broken.

The fix is to split the tuple into two sequential vals. The reference parameters get renamed first, against forbiddenVars only. The output parameters are then renamed against forbiddenVars plus the now-bound replVarparams, and the add_number flag stays false for both. I keep the later aVarParams/aOutParams mapping as it is. A tuple there is fine, since neither side depends on the other. A test should rename a var parameter and an out parameter that share a base name, and check that the fresh names differ. An empty toReplVarparams is the edge case, where only forbiddenVars constrains the outputs. The named argument add_number in the other call site changes to a positional one. That is probably a related signature matter, and I should check it still matches new_xov_list.